On Android 13 and newer, the app's push notifications never appear unless the user happens to turn notifications on by hand in system settings, because nothing in the app asks for permission to post them. When the home screen starts, users on those Android versions should be asked for that permission once. Until they grant it, pushes are silently lost. Older Android versions should behave exactly as they do today.

Right now checkForNotifications, which the home activity calls as it starts, opens the web activity on the launch intent's "link" or the default link, and records the home activity as the screen that notification taps open. From API 33 (TIRAMISU), posting notifications needs the runtime POST_NOTIFICATIONS permission, and that routine never requests it, so the messaging service's notifications are probably dropped on those devices. This entry point already receives the Activity and runs at the start of the home screen. That makes it the natural place to request the permission, rather than the service itself, which has no Activity to show a dialog from.

I'm guarding on Build.VERSION.SDK_INT >= TIRAMISU so older devices are untouched. I only call ActivityCompat.requestPermissions when checkSelfPermission reports the permission as not granted. I need a request code as a private constant in the companion. Nothing reads the result, so no onRequestPermissionsResult handling is needed; a denial just means no notifications. The request runs after the web activity may already have been started, so the dialog can show over that screen, which is acceptable. The manifest probably also needs the POST_NOTIFICATIONS permission declared and compileSdk at least 33, and I still need to check both. A test should verify that the request happens only on API 33+ when the permission is missing, and never when it is already granted.